The download progress on the friends search list is wrong. Sizes and received amounts are cut to whole megabytes. A 1.5 MB apk shows as 1, and anything under 1 MB shows as 0. Halfway through a 5 MB download the row reads 2.0 MB and 40% instead of 2.5 MB and 50%. The bar jumps one megabyte at a time.

Size, received amount and percentage should keep their fractional part. Results that arrive after the fragment is detached should still be passed on instead of failing, because the download service keeps reporting after the screen goes away.

The fragment gets the apk size as a string of bytes in mAppSize and converts it with Integer.parseInt(mAppSize) / 1024 / 1024. That is integer division, so the fraction is lost before the value reaches app_size. The progress handler does the same to the long EXTRA_DOWNLOAD_APK_PROGRESS value when it builds current_float. It then computes the percentage again from the truncated current / 1024 / 1024. As a result, the megabyte string and the percentage only move at whole-megabyte steps. An apk under 1 MB gets an app_size of 0, and the percentage division by it is meaningless.

I'll divide by 1024f at both places so the arithmetic runs in float. Then I'll derive the percentage from current_float instead of repeating the division, so the text and the bar come from the same number. The comment examples should match the new results: 5242880 gives 5.0, 1572864 gives 1.5, and 2,621,440 received of 5.0 MB gives 2.5 and 50. A size that is not a number still throws, and the existing catch re-enables every row.

The method that forwards download results sends a local broadcast with LocalBroadcastManager.getInstance(getContext()). The service keeps delivering results after the fragment is detached, and getContext() is probably null by then. I'll use mContext, which the fragment already passes to Utils.setDownloadProgress and which should hold the application context; I still need to confirm where it is assigned.

A test should pin these down:
- a 1,572,864-byte size gives 1.5
- 2,621,440 of 5,242,880 gives a progress string with 2.5 and a progress of 50
- a size under 1 MB no longer gives 0
- a result delivered after detach is still broadcast without an exception